The red-packet history view in the record package now goes by the name RedPacketRecordView, so this screen no longer compiles. Its "view records" button should still close the current screen and open that history list in mode 2, just as it did before.

Today this class imports RedPacketHistoryView from red_package.view.record. In the click handler it calls AppUiManager.handleBack() and then shows new RedPacketHistoryView(getContext(), 2). That type is now named RedPacketRecordView. SentRedPacketView and PacketRecordView only need a new import and a new constructor name. This file is harder, because the enclosing class is also called RedPacketRecordView. Java will not allow a single-type import whose simple name clashes with a top-level type declared in the same file. Even without the import, a bare RedPacketRecordView would resolve to this FrameLayout and not to the history view.

Renaming this class would spread to every caller, and Java has no import aliasing. So I drop the stale import and write the fully qualified name at the one place it is built. The arguments stay getContext() and 2. A test should check that tapping the button calls handleBack and then shows an instance of the record-package view, not this outer class.